In the live eye shadow palette list, rows for non-luxury palettes sometimes show the luxury styling: the luxury name background and the luxury selection border. It happens after scrolling, when a view that last showed a luxury SKU is reused for an ordinary one. Non-luxury rows should always look as the layout defines them, and only luxury SKUs should carry the luxury backgrounds, however the list is scrolled or refreshed. Stray luxury styling misleads users about which products are premium.

In `onBindViewHolder`, the PALETTE branch checks `SkuUnit2.isLuxurySku` on the palette item's SKU guid. When the SKU is luxury it sets luxury backgrounds on the `itemName` and `itemBorder` views. When it is not, it does nothing, and the code's own comment says this branch does not reset non-luxury rows. The adapter recycles holders, so a view that was bound to a luxury item keeps those backgrounds after it is rebound to an ordinary item. That is the cause of the leak.

The fix is an else branch that restores the normal backgrounds. I cannot hardcode drawable resources for the reset, because the holder is inflated from one of two layouts. `ConsultationModeUnit.isOptionW()` chooses between the accessibility layout and the standard one, and their default backgrounds may differ, probably including selector states. So in the PALETTE view type's create path I read each view's background right after inflation. I store it with `setTag(R.id.itemName, ...)` on the name view and `setTag(R.id.itemBorder, ...)` on the border view. Using the view ids as tag keys avoids any clash with a plain `setTag` that other code might use. The bind path then puts the saved `Drawable` back with `setBackground`.

One drawable instance now belongs to each view. I need to check that restoring it into the same view keeps selector state working, which it should. A null background restores as null, which matches the layout. Nothing else in the file depends on these backgrounds that I know of, though whether the base `EyeShadowPaletteAdapter` also changes them still needs a look. A test should bind a luxury item and then a non-luxury item to the same holder. It should assert that both views get back their inflation-time backgrounds, in both layout modes, and that luxury binds still apply the luxury drawables.